MultiDiskFaultCauseDiskDomainFault reports a repair action for any Fault-status disk domain alarm, even when no disk alarm belongs to that domain. It also keeps tables from earlier calls on the same instance. It should report only when there are disks to repair, and each call should judge only its own records.

Right now `diagnose` fills `diskMap`, `diskdomainMap` and `disktypeMap`, which are instance fields, and never clears them. A second call on the same instance therefore still sees the disks and domains from the first call. When building `diskToBeRepair`, the loop writes a domain's header whenever `diDoMap` holds a list for it. The comment says `getFaultDiskInfo` puts a list, possibly empty, for every domain alarm. So a lone domain alarm with no disk alarms still fills the buffer and produces a result. I'll clear the three maps at the start of `diagnose` rather than rebuild the command object, since the map fields are already there. I'll also skip empty lists, so an empty buffer keeps meaning "nothing to repair" and the method still throws with an empty result.

The test in `DiagnoseCommandsTest` needs adjusting. The fault input currently holds only the 0x10A0002 domain alarm, and under the new rule that would no longer trigger. It needs a 0x10A0008 disk alarm in dd0 (CTE0, slot 1) added. The normal input stays the bare domain alarm, which now should not trigger. If both inputs run on one instance, probably fault first, that also checks that stale tables don't leak between calls.